The office viewer's page area has been rewritten, and the delayed action that shows or hides the page-number label no longer matches it. It still refers to the old label and default-constant names. The label should again show or hide correctly after scrolling, and the code should build.

The default branch of PdfViewerDelayedAction.run casts its target to WPSViewerScrollHandleInter. It reads a default constant from WPSViewerScrollHandleInter$1. Then, depending on shouldHideText(), it sets the label's visibility to 8 or 0, and returns early if the label is null. The rewritten WPSViewerScrollHandleInter keeps its label in pageLabel, set through setProgressView, and has no textView field. The handle class probably now exposes DEFAULT_INDEX in place of DEFAULT_VALUE, which I still need to confirm in that file.

I only retarget the names and keep the logic as it is. Both null checks stay, because the label is null until setProgressView runs. The defaultValue local has no visible use here, but I keep the read so this change stays a rename. I also need to check the other branches of this runnable and any other callers for the old names. A test should cover three cases: with shouldHideText true the label goes GONE, with it false the label goes VISIBLE, and with no label set the action does nothing and does not throw.